The password field is checked against the national-ID character rule instead of a rule of its own. Passwords should be validated against their own allowed character set, matching the documented letters, digits, underscore and hyphen, so changes to ID rules never affect passwords.

Right now passwordValidation chains nonEmpty, minLength(1), maxLength(100) and then a pattern check that shows the password_can_contain_only message but compiles CHAR_NATID_REGEX. The javadoc even names the national-ID set. That ties the password to the ID format. If the ID rule is ever narrowed, passwords would start failing with a message that no longer matches what is really enforced. I want a password-specific pattern, CHAR_PASSWORD_REGEX, kept beside the other character-set constants rather than an inline string. That keeps the rules in one place and lets each evolve on its own. I'll point both the pattern call and the javadoc at it.

I still need to look at how CHAR_PASSWORD_REGEX is defined. Its characters should match the javadoc and the password_can_contain_only text. Any quantifier it has must not clash with the 1-to-100 length checks. A test should pin down that a password made of letters, digits, underscore and hyphen passes, and that one with another character fails with the pattern message. National-ID validation should behave as before.